The Me tab in MainActivity still shows an empty placeholder instead of MeFragment. A user who registers from the login screen ends up back on that login screen instead of being logged in. There are also no tests that walk through the Me tab: logging in, registering, seeing the nickname and masked phone number, and logging out. Those flows should work and be covered. The test setup should give every test a clean user state, with nothing carried over from an earlier test's application or stored preferences, so the tests pass in any order.

The shared session setup in the Me test helper starts the local servers and sets UserHelper's private static instance to null. It then writes the given user and WeChat JSON into the "user_helper" preferences, without clearing what is already there. The next call to UserHelper.getInstance builds the helper again from whichever context it gets. If a thread left over from an earlier test (probably an Rx callback) calls it first, the helper binds to that test's application and its preferences. The current test would then read and write the wrong store. Also, a "nobody logged in" session does not truly erase a user already written to this application's preferences.

So I reset the field and call getInstance with RuntimeEnvironment.getApplication() at once, both inside a block synchronized on UserHelper.class. That holds off a stray thread only if getInstance locks on the same class monitor. I expect it does, but I still need to check. Just resetting earlier, or waiting for threads, would not close that gap. I also clear the editor before putting values, so that passing nulls really means logged out.

The new Me tab tests need a registered user and an opened Me tab, so I move the register steps out of AuthenticationActivityTest into the helper. Those steps are an SMS verify token, then register with the last code from LocalServers, then the user serialized with Gson. The helper takes the phone and password and calls LocalServers.start itself, which I assume is safe to call twice. That still needs a look. Opening the tab builds MainActivity with the navigateType extra set to ME and looks up the fragment by the tag "ME". This only works if MainActivity adds its tab fragments under that tag and newTabFragment returns a MeFragment for ME, so that switch must change too. LoginActivity has to start RegisterActivity for a result and finish the login on RESULT_OK. MeFragment's avatar upload path probably doubles a slash after the ServerDomain host, so I drop the leading one.

The tests should pin down two flows. First, a new user registers from the Me tab, the login screen finishes, the login/register layout is gone, and the tab shows "用户5678" and "139****5678". Second, logging in and then out leaves UserHelper not logged in and brings back the logged-out layout.